The topic banner response handler no longer lines up with the fragment it updates. The fragment's members for the destroyed and loaded flags, the banner pager adapter, the banner header view and the indicator call have been renamed alongside the other banner handlers, so this handler still uses the old names and the project stops compiling. It needs to use the fragment's current naming while behaving exactly as it does today. Topic banner loading must keep working with no change in what users see.

Today the handler reads fragment.isDestroyed, sets fragment.isLoaded, calls initIndicator on bannerIndexControl, drives bannerPagerAdapter and toggles bannerHeaderView. The fragment now uses destroyed, loaded, bannerAdapter and bannerHeader, and the indicator method is selectIndex. The other handlers follow the same pattern: BannerHandler now calls indexControl.selectIndex(count, 0) where it called setPageCount, and CityThirdAdCallback now uses bannerAdapter.setIndexCount. So the handler fails to build because of naming alone, not because of any logic fault.

The fix is a one-for-one rename of each reference. I will not take the chance to restructure anything, such as merging the two addBanners calls or moving the visibility logic into the fragment. The job is to stay in step with the fragment, and mixing a behaviour change into a rename would make regressions hard to trace. I am assuming selectIndex takes the same two arguments (a count and a starting index) as initIndicator did. BannerHandler calls it the same way, but I still need to check its signature and meaning on the indicator class.

The existing behaviour has to carry over exactly. Null JSON fields stay kept through fromJsonKeepNulls. The indicator is sized before the list is duplicated, so with two banners it still shows 2 dots while the list becomes four pages under setIndexCount(2). The indicator is shown only when there is more than one item. The header is shown only when there is at least one. Auto-scroll still starts with 8000 even for a single banner. loadingCoteries is cleared on success and on failure, and each time only when the fragment is not destroyed. Untouched names such as bannerItems, topicBanner, bannerIndexControl, loadingCoteries and rootActivity still need a check against the fragment, and so does anything else that refers to the renamed fields.

A test should cover these cases. A two-banner response gives an indicator count of 2, four banner items and setIndexCount(2). Zero banners hide the header, and one banner hides the indicator. A destroyed fragment is left unchanged on both success and failure. A failure on a live fragment resets loadingCoteries to false.